The share test and the favourite test each repeat the same six-step setup to open template 104 (动感片头) from a message as a logged-in Wi-Fi user and wait for its page. I want that setup to live in one place, so the two tests cannot drift apart and stay easy to read.

Right now `aTemplateOpenedFromAMessageSharesAsATemplate` in ShareTest does the whole setup itself. It turns on Wi-Fi, logs in a new phone, gets the home screen, starts `TempPlateListActivity` with "104" and `TYPE_MESSAGE`, follows to the player, and waits until the page shows "动感片头". `aTemplateOpenedFromAMessageIsFavoured` in FavouriteTest copies the same lines. Any change to how that state is reached, such as a different wait condition or login step, would have to be made twice. That is the real problem.

`Screens` already holds `wifi`, `home`, `follow` and `page`, so I'm adding a `Screens.templateFromMessage()` there that runs the sequence and returns the player. It needs imports for `Steps` and `TempPlateListActivity`. A JUnit rule or base class would also work, but these tests only share this one scenario, so a plain static helper fits better. The behaviour has to stay exactly the same, including waiting for both a non-null page and the template text. The tests themselves stay the check: the share and favourite assertions should pass without changes.